The share plugin's Robolectric test is still written against short, unclear type and method names for the host activity, the method-channel result callback and the activity binding's listener registration. The plugins it exercises now use the standard Flutter embedding API. The test should target that same public API, so it compiles alongside them and stays readable to anyone who knows Flutter.

PluginShareTest builds a Host activity that extends q4.d_2 and overrides grantUriPermission to record grants. It feeds answers back through an anonymous A4.p_2 whose a(), b(...) and c(...) stand for not-implemented, error and success. It registers the manager with act.activityBinding.a(manager). The capture and annotation plugins are moving to FlutterActivity, MethodChannel.Result, ActivityPluginBinding.addActivityResultListener and the other standard Flutter types, so this test has to follow or it will reference types that the production code no longer uses. The activityBinding field on the host probably becomes an ActivityPluginBinding as well. That still needs checking, because addActivityResultListener only resolves if it does.

The change is a straight renaming. Host extends FlutterActivity. The result becomes a MethodChannel.Result with notImplemented, error and success, and only success keeps adding to answers. Registration goes through addActivityResultListener. The assertions, the chooser ResolveInfo setup and the share arguments stay the same, so the test keeps checking the same behaviour: which packages receive URI grants and what answers come back through the manager. The i4.b_2 manager type stays as it is here. The other plugin tests are updated the same way, and I should confirm that the test still compiles and behaves identically after the rename.